The screening dialog no longer compiles. SiteView, PriceView and GeneralView now expose their selections through an explicit getter method, not a property. The dialog still reads them as properties, so the build breaks. The dialog must keep merging each view's selections into the search criteria.

When the dialog gathers search criteria, it walks every child of ll_screening_layout. It checks whether each child is a SiteView, PriceView or GeneralView. It then copies every key/value pair from that child's selectMap into searchCriteriaMap, with later children overwriting earlier keys. The three view classes are changing elsewhere. They probably become Kotlin classes with a function named getSelectMap() instead of a Java-style getter that Kotlin exposed as a selectMap property. Property access would then no longer resolve. The fix is to call childAt.getSelectMap() in each of the three branches and leave the copying loop untouched.

The three branches are the same apart from their type checks. I could merge them behind a shared interface, but that belongs to the view classes and should be a separate decision. The merge semantics stay the same: duplicate keys still let the last child win. A test should check that searchCriteriaMap still holds the combined selections after the change. I also need to look for any other callers that read selectMap as a property.